The bonus page has no way to get its help link from the server. The home secondary fetch response should carry that link so the page can point users to an explanation of bonuses. When the server omits it, the result should be empty and never a placeholder.

Right now, parsing the home secondary fetch reply builds a ResponseInfo from several string fields: the branch offer link URLs, the invitee points string and others. Each is read with ParseJsonUtil.extractString(key, jsonResp). There is no field for a bonus help link, so the bonus page has nothing to open. I will add a bonusInfoUrl field to ResponseInfo and fill it from "bonus_info_url".

The other fields use the two-argument extractString. For this one I use the overload that takes an explicit default and pass null. That way a missing key probably yields null rather than an empty string. Callers can then test for null to decide whether to show the help link at all, and I will note that on the field.

The bonus page UI still needs a look, to read the field and hide the link when it is null. A test should pin down two cases: a reply with bonus_info_url gives that exact string, and a reply without it gives null.